The report presenter's column widths (50, 70, 100, 120, 140, 160 and 200 dp) no longer type-check, because the dp-to-pixel helper now appears to return whole pixels rather than a Float. The widths should stay Float so the report tables keep rendering at the same sizes.

Each width in IntelligentReportPresenter is a lazily initialised Float that takes the result of DensityUtils.dp2px(context, Nf) directly. The lazy delegate exists so the conversion runs only when a width is first used, which means context must still be usable when a response arrives. The compile error probably means dp2px now returns an Int. I have not confirmed that, so I still need to check the helper's signature. The same problem hits rowWidth in CountQueryStoreListActivity, and other dp2px callers that expect Float need a look too.

I could change the fields to Int, but the width values are probably passed to code that takes Float, so the change would spread. A Float overload in DensityUtils is another option, but it duplicates the helper. Converting at each call site with toFloat() keeps the declared types, the lazy initialisation and every consumer as they are. The one behavioural point is that the widths become whole-pixel values, because any rounding happens inside dp2px. A test should check that each width equals dp2px's result as a Float for the same dp value.